Several hand-written view-binding spots, including the IP lookup fragment, find their child views through an unclear helper, `x_2.y`, imported from the `androidx.lifecycle` package. That is an odd place for a view lookup, and the name says nothing about what it does. These lookups should use the standard view-binding lookup so readers can tell what the code does and the odd dependency goes away.

Right now `onCreateView` in `IpFragment` inflates `R.layout.fragment_ip` and looks up `editText`, `editTextLayout` and `findButton` one after another with `x_2.y(root, id)`. Each result is null-checked, and `id` tracks the current lookup so the exception can name the first missing view. When all three are found it builds `RequestQueueDispatcher` with the root cast to `ConstraintLayout`. The only problem is the lookup helper. It lives under `androidx.lifecycle`, has a meaningless name, and does what `ViewBindings.findChildViewById` already provides. I am replacing each call with that method and swapping the import. I am not inlining `findViewById` instead, because the same helper appears in `IfscFragment`, `AddBin` and `EditBinding`. Those get the identical substitution, so all bindings read the same way. Other files that still use `x_2` need a search as well.

The behaviour has to stay the same. The lookup order, the null checks, the `id` bookkeeping and the error message naming the missing view all remain untouched. It is worth a look that `findChildViewById` really matches the old helper's semantics, mainly that it returns null for a missing id instead of throwing. A test should inflate the layout and confirm the binding builds. A layout missing one of the three ids should make the exception name that id.